The banner adapter still calls helpers by opaque one-letter names: ConvertUtils.a sizes and spaces the indicator dots, and the click listener class is named unclearly. Across the project these helpers now use descriptive names. This adapter needs to match so it compiles and reads clearly.

Today BannerAdapter2 builds each page's ImageView with FIT_XY scaling. It tags the view with the item's jump URL, or an empty string when there is none, and attaches a BannerClickListener carrying the adapter, context and item. The indicator dots get layout params of 12 by 4 and a right margin of 5, all converted through ConvertUtils.a. Elsewhere the project is moving to descriptive names: the view-binding classes now call Utils.findRequiredViewAsType, findRequiredView and castView in place of the one-letter calls, and their listener classes are being renamed. So I rename in this adapter too. ConvertUtils.a becomes dp2px, which says what the conversion does, and the banner listener becomes AdvertiseClickListener, matching the AdvertiseInfo items it handles.

Behaviour should not change. The tag logic, scale type, dot sizes and margin stay as they are. I still need to check that ConvertUtils really exposes dp2px with the same int-to-int conversion. I also need to check that AdvertiseClickListener takes the same three constructor arguments and does what the old listener did. Any other callers of the old names have to be updated, or the build breaks. A test should confirm that dot sizes and margin match the old values, and that a click still opens the item's jump URL.